The friend fragment's listener classes are hard to read because their parameters and locals have meaningless names like paramFriendFragment, str, localActivity and localToastType. Anyone debugging paging or toasts has to work out what each one holds. They should get descriptive names, and the behaviour must stay exactly the same.

In MoreListener, the constructor takes paramFriendFragment and stores it in the fragment field. onLoadMore reads the fragment's tag into a local str, builds a throwaway StringBuilder about currentModel being null, and, when there is no more to load, calls setNoMore on the FriendGroupAdapter and notifies it. It then pulls mActivity into localActivity and ToastType.XLTOAST_TYPE_ALARM into localToastType and shows the resource_group_no_more toast. None of these names say what the value is. I'll rename the constructor parameter to fragment, which shadows the field, but this.fragment keeps the assignment correct. str becomes logTag, and the other two become activity and toastType.

I'm only renaming. I won't delete the unused logTag, the StringBuilder or toastType even though none of them affects the outcome, because removing them is a separate cleanup and I want this step to be clearly behaviour-neutral. The same naming (fragment, logTag) goes into the sibling listeners and FriendFragment so they stay consistent. The code must compile with no name collisions. Paging behaviour should match what it was before, including the no-more toast when pageIndex reaches totalPageCount.